ScoreLabel has two gaps. Inside a horizontal scroll view, or any parent that measures with an unspecified width, the label gets no usable width, so the score disappears. Also, a whole number such as "10" has no separator, so nothing but the separator is drawn and the number itself is lost. The label should size itself to its drawn text when the width is unconstrained, and a whole number should show as the prefix.

Today onMeasure sets the width only when the width mode is EXACTLY or AT_MOST, where it takes the given size. Height is AT_MOST → mTextHeight, otherwise the given height plus top and bottom padding. An UNSPECIFIED width never enters that branch, so the width probably stays at its initial value and the view collapses. In setText, getPrefix and getPostfix both return null when the text has no mSpliteText, so "10" leaves both parts empty.

For the unspecified case, I'll add an else branch that builds the width from the same pieces onDraw lays out. That is the prefix width at mPrefixSize, a 3dp gap, the separator width at mPostSize, a 5dp gap, and the postfix width at mPostSize, with the dp values converted by Utils.dip2px. If these gaps drift from onDraw, the text gets clipped or padded, so the two must match. Height follows the same AT_MOST/otherwise rule as the other branch. I'll copy it rather than restructure onMeasure, and update the method comment to mention UNSPECIFIED. In setText, when the prefix comes back null, the whole text becomes the prefix and the postfix stays null. I'm leaving the getters alone.

Edge cases: with "10" the postfix is null, so I must check that getTextWidth accepts null. A null text leaves the prefix null as before. Tests should show that "10" yields prefix "10" and a null postfix. For "8.5" measured with an unspecified width and an AT_MOST height, the measured width should be larger than the width of "8" alone, and the measured height should be positive.